The keyboard view class no longer builds against the current model and settings classes. It still refers to type names that have since been renamed: the key model, the listener, the keyboard mode enum, the preferences store and the swipe/editor action enum. It also uses old field names on keys and on the row group. On top of that, other classes call a set of drawing, sizing and hit-test helpers under names this view does not offer. I want the view compiling again and matched to the current model, with layout, drawing and gestures behaving as they did before.

Right now the view is written against names that are gone. The static helpers `hasLongPress`, `isInsideKey` and `accentColorFor` take a `KeySpec`, while everything else in the class works on `ChartItem`. The `actionListener` field is typed as `KeyboardActionListener`, but the code elsewhere already reads `this.listener` as a `CandidateListener`. Layout style checks are split between `KeyMode.LETTERS` and `LayoutStyle.NUMPAD/CALC/LETTERS`, although one layout field drives them all. The swipe gesture branches read `aymanIME.prefs` as a `Debouncer` and map action strings through `Colors.fromKey` into a `SwipeAction`. None of that lines up with the current types, so I need the key model to be `ChartItem`, the mode enum to be `KeyboardMode`, prefs to be `SettingsStore` and the action enum to be `EditorAction`.

Field names have drifted too. The row layout writes `chartItem.x/y/w/h` and tests `chartItem.kind`. Elsewhere the key exposes `left/top/width/height`, `type`, `hint`, `isLetter` and `value`. I'll switch the layout writes, the neighbour-clamp and bounds math in the glow pass, the preview rect, the row comparison in the label-conflict check and the symbol-table lookup over to those names. A few reads of `x`, `y`, `w` and `h` remain in the glow gap computation and the conflict distance. Those still need a look, to confirm they agree with what the layout now writes and aren't left stale.

The row group's two lists are easy to mix up. The rows of keys are `barGroup.lines`, and the per-row height factors are `barGroup.items`. The view has this backwards: it iterates `items` as rows, indexes `lines` for heights, and takes the max of `lines` for the row count. I'll swap all three uses. The group's own width sum has to change with them, and it sums `weight` rather than `width`. Otherwise a widest-row figure would be built from laid-out pixel widths and not from the weights the view divides by. The inline comment that says "lines holds one height factor per row" describes the old reading and needs a look.

Other classes reach into this view under names like `blendColors`, `baseTextSize`, `drawCenteredText`, `hitTestKey`, `relayoutKeys` and `keyboardHeight`. I could rename the existing private implementations, but that would churn every internal call site. Instead I'll add thin public delegates that forward to `blendArgb`, `fitHeight`, `drawLabelCentered`, `isInsideKey`, `layoutTiles`, `targetHeight` and the rest. That keeps each helper's behaviour in one place. On the service side, the extension properties on `SettingsStore` do the same job for callers that ask for `preferences` or `sharedPrefs`.

A few edge cases matter here. `hasLongPress` still expects a non-null popup list, and it now reads `hint` instead of `hintLabel`, so a key with only a hint still counts as having a long press. The swipe handlers still throw on uninitialized prefs. The one-finger swipe path still performs only `DELETE_WORD` in modes that have their own editor, now compared against `EditorAction.DELETE_WORD`. The space key still hides its text label on `NUMPAD` and `CALC`, which now come from `KeyboardMode`.

For tests, I'd pin down three things. First, laying out a two-row group puts `left/top/width/height` at the positions the weights and height factors imply, with the split gap going to the space key that straddles the centre. Second, `hasLongPress` is true for a bare `SPACE` key and for a key carrying only a hint. Third, each swipe preference string maps through `EditorAction.fromKey` to the expected action. A quick check that each new delegate returns exactly what its target returns would catch a mis-wired forward.